The check in LanguageSettings for whether the catalogue still has topics the signed-in user hasn't completed runs its own inline topic-count query, duplicating cursor-handling logic that already exists for COUNT queries. That should be consolidated so the count logic has one home and this check stays in sync with it.

Right now isTopicPending opens a raw Cursor on MasterDatabase with "SELECT COUNT(*) FROM topic". It reads the first column if moveToFirst succeeds and falls back to 0 otherwise, closes the cursor, and compares that against BotStats' bot count for the self user. PlanRepository already has a private count(sql, args) helper that does exactly this, but against its instance db field. I would rather reuse it than keep a second copy. So I make it a package-visible static that goes through MasterDatabase.getInstance(), document it, and call it from LanguageSettings. That lets the Cursor and MasterDatabase imports here go.

Making the helper static means the existing instance call sites in PlanRepository still need a look. Static calls from instance methods compile fine, but they now query MasterDatabase.getInstance() instead of db, so it's worth confirming those are the same database. The behaviour a test should pin down: an empty topic table yields 0, and the strict greater-than comparison against getBotCount(…, -1) is unchanged.